The listener behind the "change in order" alert's okay button is named as if it completes a payment (DiningPayCompleteListener; its sibling in the Dinning sheet is DinningPayRequestListener), yet all it does is reload booking info. The misleading names send readers down the wrong path. The callbacks should be named for what they actually do.

In ChangeOrderDialogHandler, after the change-in-order strings are loaded, DiningPayCompleteListener is built from the sheet and passed to AlertDialogHelper.showAlert. That alert has only an okay button and no negative text. According to the listener's own doc, on confirm it starts reloading booking information for the booking id in the sheet's arguments. So the name suggests a payment-completion step that never happens. ChangeOrderDialogObserver has the same problem with DinningPayRequestListener, which likewise only starts a booking reload through the sheet's view model. I'm renaming both classes, DiningBookingReloadListener for the Dining sheet and DinningBookingReloadListener for the Dinning sheet, and updating both call sites.

This is a rename only. The constructor argument, the showAlert arguments (null negative text, false, 16) and the null checks stay as they are. Leaving the names alone and adding comments wouldn't fix the misdirection at the call site. Any other references to the old class names still need a look. A test should confirm that pressing okay still triggers the booking reload for the argument's booking id.